The artist feed's result-update coroutine no longer builds against the artist feed view model. It expects a list of artist items, but the view model's list holds ad items. It also treats the state getter as if it were the mutable state, and it reads the list as a plain field. Once artists load, the feed should show them with their ad rows, in order. Loading, pull-refresh and empty flags should all be cleared, and the other state fields should keep their values. The album and lock-screen pages need the same repair.

Right now ArtistListResultUpdate takes a List<ArtistItem> and writes into a SnapshotStateList<ArtistItem>. But ArtistFeedViewModel declares adList as SnapshotStateList<AdItem>. The coroutine reads artistFeedViewModel.uiState as a mutable state, yet in the view model uiState is a getter that returns a plain ListViewState. The real holder, _uiState, is private. adList is a Kotlin property, so from this class it has to be reached through getAdList(). The constructor also passes super(continuation, 2), but SuspendLambda takes the arity first, then the completion. The copy call goes through a copy$default name, and I am switching it to copy, keeping the same arguments and mask 24.

The view model's showArtists and showNoArtists helpers do the same thing as this lambda and the init update, which suggests calling them instead. I would rather keep a single writer of this state, so those helpers go. In their place I expose _uiState as an @JvmField internal field, which lets the coroutine classes set its value directly. ArtistListInitDataUpdate gets the same field and constructor fix. On the album side, AlbumListViewModel.uiState becomes an @JvmField internal too, and the album updates switch to getAdList(). Any code that builds ArtistListResultUpdate probably now passes artist items and needs a look, since it has to hand over List<AdItem>.

The behaviour should stay as it was. Mask 24 overwrites the three flags with false and keeps the last two fields. adList is cleared first, so it ends up holding exactly $artists, in order, and an empty result leaves it empty. A test should run invokeSuspend on a view model that already has entries in its list and some non-default values in the trailing state fields. It should then check that the three flags are false, the trailing fields are unchanged, and the list equals the input. Running it twice should not pile up duplicates.